When I bind an action to a special character key such as "ä", one keystroke does not reliably run it exactly once. The press, typed and release events of a single stroke are not all treated as one stroke, so the action can run twice, and later strokes can fall out of step. Every physical stroke of a bound special key should run its action exactly once, while the key's own events stay swallowed. Duplicated or skipped commands on a hotkey are confusing and can send unintended input to the game.

In GlobalHotkeyManager, when a key event belongs to a bound special key and does not take the dispatch path, the else branch uses the specFubar flag to alternate. Every other event is only consumed, and the ones between probably run the bound action. A stroke produces three events: KEY_PRESSED, KEY_TYPED and KEY_RELEASED. An odd count against a two-step toggle means the release falls into the "run" slot, or the next stroke starts with the flag in the wrong state. That explains extra or misaligned runs.

The simplest fix that keeps the existing toggle is to give KEY_RELEASED its own handling. It is always consumed and it sets specFubar back to false, so it ends the stroke and the next press starts in a known state. The toggle then only has to cover press and typed, which is exactly two events. I prefer this to counting events or tracking key codes, because the release is the natural boundary of a stroke and the alternation for press and typed stays as it is. The edge case that remains is a platform that sends no typed event for the key. That needs a look, but the reset on release at least limits any drift to a single stroke.

The test binds a HotKey for the byte value of 'ä' with addSpecKeyBindAction to an echo command. It then posts two full press, typed and release sequences with VK_UNDEFINED and the char 'ä' to the system event queue, and flushes the EDT. It checks that the echoed text appears exactly twice in the generic output. In a finally block it unbinds the key with removeSpecKeyBinding so other tests stay unaffected.